SceneTimeTools still imports and calls the selrenix helpers by their old names: AquaDialogs with showInputDialog, the Translator from the localization package, DoMany and MapTools. The library's API has been renamed, and the other tools now use the new names. This class should use them too, so that it compiles against the current library and matches its sibling classes. The prestop and duration estimates must behave exactly as they do today: same question dialog, same rounding to the column step, and only scenes whose value changes are collected into one undoable action.

The file has two estimate actions, one for prestops and one for durations. Each builds an array of CountableValue choices in steps of five, asks the user through AquaDialogs.showInputDialog with Translator strings, and stops unless the answer is a CountableValue. Then it loops over the scenes and computes a new value. For prestops the pages value is divided by 8 and multiplied by the factor. For durations the prestop value is divided by 60 and multiplied by the factor. The result is rounded to the column's prefs.step. A scene is duplicated through a DoMany and has its countables map updated through MapTools.put only when the new value differs from the current one.

The need comes from the library. Its classes have moved or been renamed. The input dialog is now Dialogs.showInput in the same Aqua package. Translator now lives under rest.settings. The copy context is ObjectCopier. The map helper is CollectionUtils2 under tools. Neighbouring classes such as ColumnEstimator, SceneImporter and RightsCtrl are being moved to these names, so this file probably breaks the build unless it follows.

I will do a straight rename and change no logic. I could wrap the old names behind a local adapter, but that would keep two vocabularies alive, and the sibling classes point the other way. The calls keep their argument order. ColumnEstimator passes the same parent, message, title, message type, icon, options and initial value to Dialogs.showInput. I will keep Translator.getString as it is, because the key lookup itself is not part of this rename. I still need to check that getString exists on the relocated Translator, since the sibling classes call localize and get. I also need to confirm that ObjectCopier.duplicate keeps the semantics DoMany.duplicate had: one copy per source object, collected so a later BlockAction applies them together. The same goes for CollectionUtils2.put, which must accept the countables map with a column key and an int value. ColumnEstimator uses putCountable, so the plain put on the new class needs checking. If it is missing, I will switch to putCountable.

The edge cases stay as they are. A step of 0 still makes every result 0, as the comment says. I will not add a guard, because that would change behaviour in what is meant to be a rename. A null or non-CountableValue answer still does nothing. When no scene changes, no action is recorded. The comment about scenes being duplicated into the copier only needs the class name updated.

The LabelAction import already matches the new naming, so it stays. The imports of ActionDescr, BlockAction, ManagedDoc and FilteredArrayList are unaffected. Any other use of the old names elsewhere in this file also has to change, and I will search for it rather than assume there is none.

A test should check that, for pages 12, factor 60 and step 5, the prestop becomes 90. It should check that a scene already at its computed value is not duplicated and so does not appear in the action. It should check that when nothing changes, nothing is recorded on the document. The duration path needs the same check, for example prestop 90, factor 60 and step 1 giving 90. The dialog step can be faked by supplying the chosen CountableValue directly.